The game score card does not compile or bind correctly because it reads its poster, icon, name, description and rating through `item.payload`. The item model no longer exposes the game fields under that name. The card should again show the poster, icon, product name, short description, score text and star rating, with no change to how it looks.

In `GameScoreItemProvider`'s binding code, every view reads from `item.payload`. The poster goes to `R.id.vl`, the icon to `R.id.u3`, the name and description to `R.id.ahj` and `R.id.ahx`, the score text to `R.id.aio`, and the star plus score to the `GameScoreRatingBar`. The item type now carries this data as `payloadData`, so these references are probably stale or point at the wrong object. Other call sites in the project are being moved to qualified references, such as `ServiceLocator.resolve` and `ResourceUtils.showShortToast`, so this looks like the same kind of alignment with the current APIs.

The fix is a straight rename of the accessor at each use. I am not adding a local alias or an adapter property on the item, because that would hide the mismatch and pull against the other renames. The fallbacks `defId = R.drawable.eu` and the `getViewOrNull` null handling stay as they are. I still need to check the item class, and any other providers that read `payload`, for the same break. A binding test should check that each view gets the matching field from `payloadData`, and that the rating bar gets both `star` and `starScore`.